The palette loading code is very hard to read and maintain. Our Glide target that hands palettes to a listener, and the palette encoders and decoders that work with it, refer to Glide and support-library types and methods through opaque single-letter names like a, b, c, g and h. Nobody can tell which callback is which without checking parameter types. I want this code to use the libraries' real, descriptive class and method names so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now PaletteTarget extends a class called a and overrides four methods that are all named a. The only way to tell them apart is their parameters. One takes a Drawable and just calls super. One takes a g callback. One takes an Exception plus a Drawable and calls super. One takes an Object plus a c. The size method runs h.a(targetWidth, targetHeight). If that passes, it calls cb.a with those dimensions. Otherwise it throws IllegalArgumentException with the width and height in the message. The resource method casts the object to b and passes it to the listener, but only when the listener is non-null. Each one maps to a named Glide concept: onLoadStarted, getSize with SizeReadyCallback and Util.isValidDimensions, onLoadFailed, and onResourceReady with GlideAnimation. The base class becomes BaseTarget, and b becomes Palette.

I'm doing a pure rename, not a rewrite. The pass-through overrides of onLoadStarted and onLoadFailed only delegate to super. I could drop them, but I'll keep them so the class keeps the same shape and the change only touches names. The @Override annotations help here: if a new name doesn't really override the superclass method, the build fails instead of silently adding a dead method.

This can't be done in one file. PaletteListener.onPaletteReady has to take Palette. The serialized and bitmap encoders and decoders have to move to ResourceEncoder, ResourceDecoder, Resource and SimpleResource in the same pass, or the project won't compile. Other callers probably need a look too. For tests, I'd pin down three things. Valid dimensions reach onSizeReady unchanged. Invalid ones throw IllegalArgumentException. A set listener receives the palette, and a null listener gets nothing.